The category list screen's view model cannot be obtained from the app's dependency graph, so the screen cannot be built like the other screens. It should come from the graph, and tapping an item in the list should open that item through the app's navigation requests.

Today the component's view model map has six entries (ConfirmViewModel, ScreenViewModel, ScheduleViewModel and the rest), and TerminusViewModel is not among them. A screen asking for it by class therefore gets nothing from the graph. SavedNavigationState already implements CategoryListRepository over a SavedStateHandle and NavigationRequestState, so it is the natural repository to hand in, next to the terminus client and the view model scope. While wiring it, I want SavedNavigationState to read "collectionId" from the handle itself rather than go through CollectionGraphKt.collectionIdFromSavedState. It should keep that helper's behaviour, where a missing id becomes "". The value is still read once in the constructor, so later changes to the handle do not change the title.

The map builders grow from 6 to 7 entries, and viewModelKeys has to list the new class too. The test pulls the TerminusViewModel through screenViewModel with a collectionId of "c1". It clicks papi://program/p1, idles the main looper, and then asserts that the component's navigationRequestState emits a NavigateToUri carrying that URI. The wait has a timeout so the test cannot hang.